The vendor loader's `loadVendorAD` method has confusing names. Its generic type parameter is lowercase `callback`, which reads like a variable and breaks Java convention. Its parameters are called `adSourcePoint` and `backCallback`, which don't say what they hold. Please rename them so the signature reads clearly: a conventional capitalised type parameter, a placement/position id parameter, and a plain callback parameter. Keep the comment about the error path in step with the new names. Behaviour must not change. This is purely about readability for anyone adding or debugging vendor integrations.

Right now `loadVendorAD` declares a generic type parameter named `callback` bounded by `BaseADCallback`. It takes `adSourcePoint` as the string id it passes to the vendor, and `backCallback` as the callback value. It looks up the vendor in `adMap` by `vendorType` and calls `loadAD(params, adSourcePoint, backCallback)`. If that throws, including the null lookup when the vendor type is null or uninitialised, it logs the error and reports `ErrorCode.CODE_NOT_SUPPORT` through whichever of the banner, video, insert or splash callback types the value is. The logic is fine. The names are the problem. A lowercase type parameter is easy to mistake for a variable. `backCallback` was never needed to avoid a clash, because Java keeps type names and variable names apart and `callback callback` would compile. `adSourcePoint` hides the fact that this is a position id.

I'll rename the type parameter to `Callback`. That leaves the plain name `callback` clearly meaning the parameter, and I'll rename `adSourcePoint` to `posId`. I considered a single-letter type parameter like `T`, but `Callback` says more without a comment. I also considered renaming only the parameters, but that would leave a lowercase type parameter sharing its name with the parameter. Every reference in the body changes with the renames: the `loadAD` call and each `instanceof` check and cast in the catch block. The comment above the lookup should also mention `callback` instead of `backCallback`.

Java parameter and type-parameter names aren't part of the call contract, so callers shouldn't need changes. The method is an `@Override`, so it's probably worth renaming the matching names in `IADVendorLoader` too. That needs a look. There's no behaviour to pin down beyond what already exists. A test that passes a null `vendorType` and checks the callback gets `CODE_NOT_SUPPORT` would confirm the error path still fires after the rename.